On newer Android versions, where satellite status comes through the GNSS callback, the GPS info screen's used/visible satellite counter never updates. Older devices show it correctly. The counter should reflect live satellite data on every supported Android version.

Right now the screen registers a GnssStatus.Callback in two places. Both onSatelliteStatusChanged overrides only call super and throw the status away. The pre-24 GpsStatus.Listener path ends up calling updateSatellites(int all, int fixed), which writes "fixed/all" into fixedAllTv. Because the GNSS path never reaches that method, devices that take the callback branch never refresh the counter. The fix is to feed the callback's status into the same display logic. That keeps a single place that formats the text.

I'll add an overload, updateSatellites(GnssStatus). It loops from 0 up to getSatelliteCount(), counts the indices where usedInFix is true, and passes the total and the used count to the existing int overload. Both callbacks call it. An overload keeps the two API paths side by side and avoids copying the counting logic into each anonymous class. Edge case: with zero satellites the loop is skipped and the screen shows "0/0". A test should check that the used count matches the usedInFix flags and the total matches getSatelliteCount. The satellite list screen gets similar wiring separately.